The change-data OTP verification screen's Dagger module hands out types the screen no longer uses: an OTP-verify listener and the generic user-data repository. The screen needs to be wired against the success-on-change listener and the user-update repository so that it resolves correctly when injected.

Today ChangeDataOtpVerifyModule binds ChangeDataOtpVerifyActivity as an OtpVerifyListener and binds UserDataStore as a UserDataRepository. UserDataStore now implements UpdateUserRepository, whose update sends a PATCH with the fields the request carries. Whatever injects into this screen probably asks for the update contract and for a SuccessChangeDataListener, so those are the types the module has to provide. The simplest fix is to keep the two provider methods as they are and change only their return types and imports. Adding new bindings next to the old ones would leave stale types in the graph. It could also fail to compile if UserDataStore no longer implements UserDataRepository.

This only compiles if ChangeDataOtpVerifyActivity implements SuccessChangeDataListener, and I still need to check that. The presenter or use case that consumes these bindings probably has to switch its constructor types too. A test should confirm that the activity's subcomponent builds and that the injected repository's update reaches the PATCH endpoint.